Two places in the ticket detail screen explicitly cast lists to Serializable before passing them as intent extras: the ticket list sent to the QR screen and the single-id list sent to the cancel screen. The casts look redundant and clutter the code. The extras should be passed plainly, while both screens keep receiving exactly the same data.

When at least one ticket remains, the activity opens TicketQrActivity with "ticketDetail" set to ticketDetailList and "ticketDetailPosition" set to currentPosition. The cancel flow builds cancelList with arrayListOf from info.ticketId with every "T" stripped, and puts it under "partialCancelTicketId". Both values are cast to Serializable first. cancelList is an ArrayList, and ArrayList already implements Serializable, so Kotlin resolves putExtra to the Serializable overload without the cast. The cast is probably only a redundant-cast warning. Dropping both casts leaves java.io.Serializable unused, so its import goes as well.

The one thing I need to confirm is the declared type of ticketDetailList. If it is an ArrayList, or another Serializable concrete type, the same overload is chosen and the receiving screen, which probably reads the extra with getSerializableExtra, sees no difference. If it is declared as a plain List, removing the cast would break compilation or pick the wrong overload, and that declaration would need a look. A test should check two things: the QR screen gets the full list and the right position, and the cancel screen gets a one-element list holding the id without any "T".